Several GameLogic accessors have names that do not match what they return. getTreasureStart returns the click count. getTreasureTimer returns the highest level reached. getAncientsBuffer returns the peak DPS. getAncientsTime returns the session start. getBossDamageBonus returns the crit multiplier. getAutoClicker returns the achievement manager. This misleads anyone who reads the save code, the UI or the tests. Each name should say what the accessor actually provides, and behaviour must stay the same.

Today the GameLogic accessors are named after things they do not touch. GameState.setData stores logic.getTreasureStart() as clicks, getTreasureTimer() as levelMax and getAncientsBuffer() as dpsMax. The field behind getAncientsTime is called treasureStart but holds the session start. The hitBuffer field tracks the highest DPS ever reached. prepareClick multiplies crit hits by getBossDamageBonus, and that method returns critMultiplier scaled by Bhaal's bonus factor. So the field and accessor names are wrong, and the prepareClick javadoc repeats the bad name. I'll rename each one to what it returns: getClicksCount, getMaxLevelReached, getMaxDps with a maxDps field, getStartTime/setStartTime with a startTime field, getCritMultiplier, and getAchievementManager. I'm renaming rather than adding correctly named wrappers, because duplicate aliases would keep the confusion alive.

Every caller has to follow: ClickerGame startup, GameState load/save, AchievementManagerBase, ShopPane, and the tests (GameLogicTest setup, the achievement assertions, ShopPaneTest, GameStateTest). Other callers probably exist in files I still need to check, so the build is the real check. The method bodies and the persisted keys stay as they are, so saves remain compatible. The tests need no new cases. They should still compile and pass, and the GameState round-trip test should confirm that clicks, levelMax and dpsMax survive a save and load.